The salary autocomplete adapter declares itself against a data type, SalaryAutocompleteSearchData, that does not match the class the file already imports, SalaryAutocompleteSearchQuery.Data. Several sibling query and mutation adapters have the same mismatch. The module should build again with every adapter typed to its operation's actual data class. JSON reading and writing should behave exactly as it does now.

SuggestAutocompleteAdapter imports SalaryAutocompleteSearchQuery.Data, yet its Adapter type parameter, its fromJson return type and constructor call, and the value parameter of both toJson and writeSuggestAutocomplete all name SalaryAutocompleteSearchData. That name probably does not resolve to the operation's data class, so the adapter either fails to compile or is typed to the wrong class. Since the import is already in place, the fix is to use Data in every one of those spots. I don't want to add a typealias or a second wrapper type, because that keeps two names for one concept. The body stays as it is: the loop over JSON_NAMES that fills suggestAutocomplete, and the writer that always emits the suggestAutocomplete key, writing null when the list is null.

The same rename applies to the employer autocomplete, resume URLs, fetch-apply-URL redirector and create-job-alert adapters. In the create-job-alert adapter the imports also move to CreateJobAlertAndroidMutation, and its result type becomes CreateJobAlert. Any callers that build or consume the old names probably need a look too. A test should round-trip this adapter through toJson and then fromJson in three cases: a null list, an empty list, and a list with null elements. The point is to confirm the key is always written and that the value reads back unchanged.